Several identifiers in the viewer are misspelled, such as the histogram component's colour bar height constant and its histogram painting method. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In CmpHistogram the public constant COLORBAR_HEIHGT (value 20) sets the height of the colour strip that paintComponent draws along the bottom edge. The private paintHistogramm method draws the bars above that strip. Both names are typos. Renaming them is purely cosmetic: the value 20, the drawLine bounds and the call order stay exactly as they are. The method is private, so its rename only affects this file. The constant, though, is public static, so I probably need to search the whole project for other references to COLORBAR_HEIHGT and update them too, or the build will break.

I'm doing the same kind of cleanup elsewhere in this pass. The Model setter parameter maxPerdentile becomes maxPercentile, and the parameter of setMaxPercentileValue gets its matching name. In CmpOverlay, cordX and cordY become coordX and coordY. In PnlControl, lblFunX becomes lblFormula and selectOnFocusGaines becomes selectOnFocusGained. Nothing here has new behaviour to test. The check is simply that the project compiles and that the histogram and colour bar render the same as before.